This content helper, which joins two optional text parts into one string, calls collection helpers whose names (g50.v_2.s, g50.v_2.x0) say nothing about what they do. It should use clearly named standard collection functions, with the same output, so the joining logic can be read and checked at a glance.

Today the method turns each part into null when it is null or empty and builds a list from the two values with g50.v_2.s. The isEmpty check that follows suggests this call probably drops nulls. If the list is non-empty, it joins it with g50.v_2.x0, passing " " and a mask of 62. That mask probably means every other argument keeps its default. I want the named Kotlin calls instead: listOfNotNull for the list, and joinToString for the join. Since I call joinToString directly rather than through a defaults wrapper, I have to spell out its defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The nearby files are moving off the same unclear helpers, so this keeps them consistent.

Behaviour must not change. A test should check four cases. Two non-empty parts give "first second". One present part gives just that part, with no stray space. Two parts that are each null or empty give null. An empty string is treated the same as null.